The helper class behind our dialogs is named DialogHelper, but it also starts activities, opens choosers and cloud login, hides the keyboard, and shows the shop. The name misleads readers. It should be renamed for its broader navigation role, and every caller updated so the build still compiles.

Today VirtualInstrumentActivity calls DialogHelper.showToneCircle with a ChoiceSetting and attaches a dismiss listener to the result. It also calls DialogHelper.openChordChooserWith after setting pendingChordSelect, so that onAfterResume picks up the chosen chord. Across the project the same class starts activities, opens cloud login, hides the keyboard and shows the shop dialog, so "Dialog" describes only part of what it does. I am renaming the class to AppNavigator rather than splitting it. A split would mean deciding, method by method, where each one belongs, and that is a much larger change with behaviour risk.

The rename is purely mechanical. The import and each static call site change, and method names and arguments stay the same. Fields and constructor parameters typed as the class, such as in QuizLauncher, need the new type too. A compile confirms nothing was missed, and existing tone-circle and chord-chooser flows should behave unchanged.